When a chaincode query returns text that is not ASCII, such as a Korean name inside a DID document, the string handed back comes out garbled on machines whose default charset is not UTF-8. Query results should round-trip exactly whatever the JVM's platform charset is.

In BlockChainClient, once no invalid proposal responses remain, the code builds the payload string with new String(resp.getChaincodeActionResponsePayload()). That constructor decodes the bytes with the platform default charset. The chaincode probably sends UTF-8, so on a JVM with another default, multibyte characters turn into mojibake. ASCII-only documents happen to survive, which probably explains why this went unnoticed. I'll name the charset explicitly and use the StandardCharsets.UTF_8 constant rather than the string name "UTF-8". The constant needs no lookup by name, and that String constructor does not throw UnsupportedEncodingException.

Other places in the class that turn bytes into strings, or strings into bytes, such as building invoke arguments, still need a look. If they rely on the default charset too, the write side could corrupt the data before it is ever read. The test should store a document containing Hangul through invokeModule and check that queryModule gives back the identical string. It has to run under a non-UTF-8 default charset, or it passes either way.